The serializer methods on EndpointReferenceType use misleading parameter names. In serializeFragment, serializeFragmentToString and serializeFragmentToFI, the two strings that set the element's tag namespace and local name are called runtimeTypeUri and runtimeTypeLocal. The string that really carries the runtime type tag has the vague name ns. Other serializable classes name these same slots in other ways, such as wrapperns/wrappername or namespaceHint/nameHint. Readers and implementers have to guess which argument does what. Please give these parameters clear names that match across the classes, with no change in behaviour.

Each of the three methods works the same way today. If the local-name argument is null, it sets the namespace to the 2003/03 addressing URI and the local name to "EndpointReference", replacing any URI the caller passed. If the local name is not null, both values go to the matching Utilities call unchanged, even when the URI is null. The ToString and FI variants pass a fifth argument, ns, straight through as well. The javadoc already calls it "the runtime type tag", but its name says nothing of the kind.

The names cause the trouble. runtimeTypeUri and runtimeTypeLocal suggest an xsi:type-style runtime type, but the values pick the element's own tag name. The real runtime type value sits in a parameter called ns, which reads like a namespace. The other serializable classes add to the confusion. TxmNoIdentity and TxmSimpleIdentityAssertion use wrapperns, wrappername and runtimns. ObjectNotFoundException uses namespaceHint and nameHint. All of them fill the same positions of the same Utilities calls.

I'll use tagUri and tagLocal for the element name pair and runtimeTypeTag for the pass-through value, and apply the same names in every class I touch. ObjectNotFoundException still calls its last string parameter typeHint, so that one may need a follow-up. Java matches arguments by position, so callers and overrides are unaffected. This is a pure rename, and no wrapper or adapter is needed. I'll change the method bodies along with the signatures so that no old name is left in the null check, the default assignments or the forwarded call. I'll also update the javadoc @param entries, which still mention ns and the old names. The existing comments about the default element rule stay true and can stay as they are.

The defaulting rule itself does not change, and I have to keep it exactly. The fallback fires only when tagLocal is null. It replaces tagUri even when tagUri is not null. A non-null tagLocal with a null tagUri passes through untouched. The fifth argument is forwarded and never defaulted. Other generated classes outside this set probably use the same old names, so a search for the old names across the project is worth doing.

Tests should fix the behaviour so that the rename provably changes nothing. For each of the three methods, a null local name must give an EndpointReference element in the addressing namespace, even when a different URI is supplied. A supplied local name with a null URI must reach Utilities with the null URI intact. The runtime type tag must arrive unchanged in the string and Fast Infoset output. The same checks for TxmNoIdentity, TxmSimpleIdentityAssertion and ObjectNotFoundException would confirm that their own default element names still apply.